The bills test suite has two near-identical copies of the step that checks which user picker a screen opened and returns a chosen user as its result. One lives in the create-bill tests and one in the list-bills tests. The copies are drifting apart. I want one shared way to do this that every bills test can use. It should still let a test add its own checks on how the picker was opened, such as whether it runs in filter mode.

Right now CreateBillTest has a static handBack that pulls the next started-for-result intent from the Robolectric shadow. It asserts the component class name matches the expected picker and feeds back RESULT_OK with the user under the given key. ListBillsTest has pickUser, which does the same thing. It also asserts the "is_for_filter_val" extra is true, takes an Object, and casts it to Serializable. Both classes extend BillsTestBase, so the helper belongs there. I'll move handBack into the base. It will return the intent that opened the picker instead of void, so callers can inspect its extras. pickUser then reduces to asserting the filter flag on whatever handBack returns. It will take a Serializable, which removes the cast.

The base needs new imports for assertEquals, Activity, Intent, ShadowActivity and Serializable. CreateBillTest drops its copy. ListBillsTest loses the imports it no longer uses. The returned intent is the one that was started, so the flag check still runs against the request and not the reply. Existing tests should pass unchanged. While I'm in ListBillsTest, I'm adding a moderator test. Opening the bill list from the menu should show client bills such as FC-0008 and Boutique Atlas, and no delivery bill like FL-0003.